The API-level checks in DisplayInfo compare against a bare literal 4. A reader has to guess that this means Donut, the release where targetSdkVersion and density-independent screen sizes begin. Please state the intended platform release explicitly so the threshold is self-explanatory, without changing behaviour.

DisplayInfo parses Build.VERSION.SDK into apiVersion. It reads targetSdkVersion by reflection only when apiVersion is at least 4, and any failure leaves targetSdk at -1. Later, when targetSdk is below 4, it scales the pixel sizes by density, for example 320 x 480 at density 1.5 becomes 480 x 720. Both comparisons use the raw number 4. That value is Build.VERSION_CODES.DONUT, so I'll compare against that named constant in both places. That keeps the numeric thresholds identical: greater-or-equal in the first check, strictly less-than in the second.

A local named constant would also work, but the platform constant is already the canonical name and needs no extra definition. The -1 fallback still counts as below DONUT, so the scaling path is unchanged. A test should confirm that targetSdk 3 and -1 scale by density, while targetSdk 4 and above do not.